The codebase reads the current time through several overlapping helpers such as Clock and DateTimeProvider. The zip encryption header code should get the current time the same way as the rest of the library, through DateTime, so the duplicate clock helpers can eventually be retired.

Today nextRandomByte takes Clock.now().ticks(), passes it through BitMix.mix, and keeps the low eight bits as a byte. Clock is one of several parallel time abstractions. Others are going the same way: PptxSerializer is moving from DateTimeProvider.current() to DateTime.getNow(), and CellValue2 and TimeChunk are switching their holder types to DateTime. This class is one more caller to move. The simplest route is to call DateTime.getNow().getTicks() directly and leave the mixing and masking alone. I prefer that to wrapping DateTime behind a Clock shim, which would keep the redundant type alive.

I still need to confirm that DateTime ticks use the same unit and epoch as Clock ticks. If they differ, the bytes drawn from the same instant will change, though every value stays a valid byte after the 0xFF mask. Once Clock has no callers left, its import can go; whether Clock itself can be deleted depends on what else still references it. A test should confirm that encrypting and then reading back an entry still round-trips, since the random bytes feed the header.